Tween easing in the game code is picked through names like aurelienribon.tweenengine.a.i.b, a.e.b and a.m.c, which say nothing about which curve they produce. Nobody reading the world map screen, the candy board or the scene controller can tell whether a tween bounces, overshoots or glides without digging into the tween package. The easing equations need readable names that say the family and direction (for example an elastic "out" or a quad "in-out"), and every call site should use them. The animations must stay exactly as they are today.

In WorldMapScreen, three tweens pass opaque references to ease(). The login item's move to loginItemX/loginItemY uses a.i.b. The end text's drop to y 350 uses a.e.b. The pointer's move toward a stage actor, just before OpenBigMapCallback, uses a.m.c. The same letter pairs appear in CandyBoard and SceneController. There, a.i.b drives the banner and labels sliding into place, and a.e.b drives candies falling. From those motions I take i.b to be elastic out, e.b to be bounce out and m.c to be quad in-out. That guess has to be checked against the equation bodies before any call site switches over.

I am adding named abstract classes Quad, Bounce and Elastic in the same package, each extending TweenEquation and holding shared IN, OUT and INOUT instances. Since the concrete subclasses are package-private, callers only ever get those constants. That gives names like Elastic.OUT and Bounce.OUT at each call site. I considered only renaming the letter classes, but that would leave the fields cryptic. One risk is that Elastic keeps amplitude and period on shared instances, so anyone tuning them would change every user. Here the flags start false, so the defaults apply.

Every file that uses the old names has to change, including CandyBoard, SceneController and probably others not yet checked, and each needs the new imports. A test should compare compute() for Elastic.OUT, Bounce.OUT and Quad.INOUT against the old equations at a spread of times, including 0, 0.5 and 1. It should also check that BounceInOut's two halves meet at 0.5.